When a Bluetooth link or connection attempt is cancelled on purpose, the connection class behaves as if it failed by accident. The cancelled thread restarts listening, which can tear down the new attempt or link that replaced it. Cancelling an attempt whose socket was never created crashes with a null pointer. A listener that failed to open its server socket, or has already stopped, is still reused by start(). Only genuine failures of the current attempt or link should trigger auto-restart. Setup failures should surface to the caller, and start() should always leave a working listener.

Today cancelConnectedThread and cancelConnectThread work by closing the socket under the thread. That makes the blocked read or connect() throw. The thread then reports the lost or failed connection and, if autoRestart is on, calls start(). start() itself calls both cancel methods. So any start(), or a new outgoing connection, wakes the old threads, and each of them calls start() again. That re-entry resets the state to SLAVE and cancels whatever attempt or link is current. A deliberate cancel is treated exactly like a real drop.

The clean way to tell the two apart is to ask whether the failing thread is still the one the class tracks. If the connect thread sees connectThread == this, or the reader sees connectedThread == this, nobody has replaced it, so the failure is genuine and restarting is right. A per-thread cancelled flag would also work, but it needs setting at every cancel site. It would also miss the case where a thread is replaced without being cancelled. The identity check has to be atomic with the start() call, so I run it inside synchronized (LectorConnection.this), the same monitor start() uses. The lock is reentrant, so calling the synchronized start() from inside is fine. The canceller holds the lock while closing the socket, so the woken thread waits until the replacement is recorded and then sees it is stale. I need to confirm two things: that cancelConnectedThread really nulls connectedThread after closing, and that nothing clears connectThread before a normal connect() failure reaches this check. Otherwise genuine failures would stop restarting.

The connect thread's socket can be null when creating it failed. cancelConnectThread dereferences it without checking, and run() calls socket.connect() on it. I guard the close. In run(), I turn a null socket into an IOException, so it goes through the existing failure path, with the same error report, message to the handler and conditional restart.

On the listening side, the ConnectThread constructor rethrows an IOException, but it only reports a reflection failure and leaves serverSocket null. That gives a listener that cannot accept anything. I rethrow that failure too, so start() throws as its contract already says. I need to check that the constructor's throws clause allows this. start() also reuses acceptThread whenever it is non-null, even if that thread has already exited. A listener that stopped after an accept error would then never listen again. I cancel and drop a listener that is no longer alive before the null check, so a fresh one is built. A live one is still reused with its original secure mode.

The Javadoc on the cancel methods, start() and ConnectThread, and the inline comments in both run() methods, should describe the new behaviour. A cancelled or replaced thread does not restart, and a reflection failure is reported and rethrown. After a real loss the reader still restarts with start(true) regardless of the mode in use, and a failed connect still falls back to its own secure mode. I leave both of those as they are.

Tests should cover the following. Cancelling a pending connect or an active link does not call start() again and leaves the new attempt untouched. A genuine connect failure of the current attempt restarts listening in the same mode. A genuine loss of the current link restarts listening securely. Cancelling with a null socket does not throw. start() builds a new listener when the old one is dead. A reflection failure while creating the server socket makes start() throw.